The user-details modification page has two problems. When an administrator edits an attribute inline and the new value contains characters such as &, +, = or %, the saved value arrives cut short or altered: "R&D" loses everything after the ampersand and a plus sign turns into a space. The table of attributes also renders malformed HTML. Some value cells are never closed, and a row-closing tag is written where a new row begins. Edited values should be stored exactly as typed, and the page should produce well-formed rows and cells so browsers lay it out consistently.

Inline editing works like this now. save trims the text box, calls persist, and writes the text into the display anchor. persist POSTs to CSVUserModification.do?methodToCall=modifyAttribute. The body is built by plain concatenation, '&index='+index+'&attribute='+attribute+'&value='+txt, and sent with Content-type application/x-www-form-urlencoded;charset=UTF-8. Since the body is declared form-urlencoded, the server splits and decodes it that way. A raw & in txt starts a new parameter, = and % confuse the decoder, and + is read as a space. That explains the truncated and mangled values.

The smallest fix that matches the declared content type is to wrap txt in encodeURIComponent. That encodes &, =, + and % along with non-ASCII characters as UTF-8 percent sequences, which fits the charset=UTF-8 the header already claims. I have thought about moving to jQuery's $.post, since $ is already used in cancelEditField, or to a form-data object. Either one would change the request shape and how it is sent, and it would also affect the ActiveXObject fallback path. Encoding one value keeps both branches the same. index and attribute stay as they are. They are probably numeric indexes and LDAP attribute names, but I should check that no attribute name can hold a reserved character. I also need to confirm that the server decodes the body as UTF-8 and not a platform default, because otherwise accented values that used to slip through could still come out garbled. The old commented-out GET URL in persist has the same flaw, but it is inactive, so I am leaving it alone.

The markup problem is in the row and cell writers. In the else branch that starts a new row, the output is "\n\t\t</tr>\n\t\t<tr class=\"rowtable2\" id=...". That emits a closing row tag right before opening the next row. Probably the preceding row is already closed elsewhere, so this close is a stray one. I need to read the matching if branch and the end of the loop to make sure that dropping it leaves exactly one close per row, with nothing left unclosed. Two cell-writing branches also end with out.write('\n') after printing the value. One prints ClientUtil.htmlEscape((String)value) and the other is the accountExpires branch that prints value. Both open a td and never close it. Each should end with "</td>\n" so the cell closes where its content ends. The neighbouring else branch writes its own td with a title attribute, and I should check that it already closes properly.

There are edge cases to keep in mind. An empty value never reaches persist, because save alerts and cancels first. A value made only of spaces is trimmed to empty and handled the same way. Very long values are not affected by the encoding. The accountExpires branch turns a file time into a display value before printing, and adding the closing tag changes none of that logic.

This file is generated page source, so the same edits probably need to go into the page template it comes from. Otherwise the fixes will disappear the next time the page is built. That source still needs a look, and there may be other pages with the same concatenated-params pattern for modifyAttribute.

A test should render the page with a userDetailsList that has a plain attribute row and an accountExpires row. It should assert that each value cell ends with "</td>" and that no "</tr>" sits right before the opening of a rowtable2 row. It should also check that the script builds the value parameter with encodeURIComponent(txt). If it is practical, an end-to-end check should save a value like "R&D + 50%" and read it back unchanged.